The full-list map screen leaks networking resources and breaks easily on bad data. Each time it fetches locations, it spins up a brand-new Volley request queue that is never shut down, even after the screen closes. On top of that, if any location has a latitude or longitude that isn't a valid number, marker placement stops at that entry and every marker after it is missing. The screen should reuse a single queue, release it when the screen goes away, and skip only the malformed entries.

Right now the fetch method in Map_full_list calls Volley.newRequestQueue(getApplicationContext()) as a local every time it runs, then adds stringRequest to that queue. Each queue starts its own dispatcher threads and nothing ever stops them. Repeated fetches and repeated visits to the screen therefore pile up idle queues. In addMarkers, Double.parseDouble is called on the latitude and longitude strings inside the loop with nothing catching it. One bad value throws NumberFormatException, which aborts the loop and probably propagates up to whatever called addMarkers.

For the queue, I'll promote it to a field and create it lazily only when it is null, so every fetch on this screen shares one instance. I'll override onDestroy to stop it and null it out. I'm keeping the application context because the queue's lifetime is now tied to the activity explicitly and doesn't need the activity context. One thing I haven't checked is whether the response callback still touches googleMap after onDestroy if a request is in flight. Stopping the queue should prevent further dispatch, but pending work might still need cancelling; that's worth a look.

For parsing, I'll wrap both parseDouble calls in a try and continue on NumberFormatException, so only that entry is skipped. A null latitude or longitude string would throw NullPointerException from parseDouble rather than NumberFormatException, so this catch would not cover it. The comment above the loop needs updating to describe the skip instead of the abort. A test should feed a list with one non-numeric coordinate between valid ones and check that the valid markers are still added. It should also confirm that repeated fetches reuse the same queue.